The gift exchange dialog's confirm and cancel buttons call methods on the ExchangeActions handler that no longer match what the handler exposes. The binding should invoke the handler's current confirm and cancel callbacks so both buttons work again and the project compiles.

Right now GiftDialogBinding's click dispatch reads the bound gift, a GiftExchangeDialog.ExchangeActions. If it is non-null, the confirm branch calls gift.confirm() and the cancel branch calls gift.cancel(). The handler interface probably names these callbacks onConfirm and onCancel now. Against that, the binding's calls resolve to nothing, which is a build error. I'll point the binding at onConfirm and onCancel instead of adding confirm/cancel aliases to the interface, because the binding is the side that drifted. Aliases would leave two names for one action.

The null guard on gift stays as it is: with no handler bound, either click still does nothing. I still need to check that ExchangeActions actually declares onConfirm and onCancel, and that every implementer does too. A test should bind a mock handler and check that each button calls only its own callback, and that neither click fails when gift is null.